The code generators call a method named `endBlock()` on the language syntax helpers everywhere they need the name of the top-level state variable. This happens when they declare the variable, initialise it, set history variables and build the `IsIn` checks. The name suggests a closing brace, not a variable name, so anyone reading or extending a generator is misled. That includes the Rust struct and `Default` output. The method should have a name that says what it returns, and the generated code must stay byte-for-byte identical in every target language.

In the Rust generator, the syntax object's `endBlock()` supplies the name of the top-level state field in several places. It appears in the block comment above the machine struct, in the `pub ...: XStates` field declaration, and in the `Default` impl, where the field is set to the root's initial substate. In `stateVarInitCode` the same call is the prefix for per-state and per-region variables, followed by `state.getName()` or `transition.getName()`. The C++, Java, C header and Python generators use it the same way. Every caller treats the return value as the state variable's base name, so the method is named for something it does not do. Readers of the Rust generator especially can't tell that `endBlock() + state.getName()` builds a field name.

I am renaming the method to `stateVarName()` on the naming and syntax classes and updating every call site. I am not adding a second method alongside the old one. Leaving `endBlock()` in place, even as a delegate, would keep the confusing name available and invite new callers to use it. The return value and any language-specific spelling stay with each naming class. The generators only change which method they call.

The Rust side touches the struct doc comment, the field declaration, the `Default` initialiser, and both branches of `stateVarInitCode`. Those branches cover hierarchical states and region transitions whose parent is the current state. The same rename runs through `CppCodeGenerator`, `JavaGenerator`, `HeaderGenerator` and `PythonMachineWriter`, including both Python branches that depend on `isPythonUseEnums()`. I still need to check the other generators that are not part of this change for stray `endBlock()` calls, and confirm that every naming implementation renames the method rather than only some of them. Otherwise the build breaks, or a class keeps an orphaned `endBlock()` that nothing calls. I also want to check whether anything reflective or template-based refers to the method by its old name.

Nothing about the output should change. A test should generate code for a flat machine, a hierarchical machine and a machine with regions in each language. It should then compare the result with the output produced before the rename. For Rust, it should pin the struct field name, the `Default` initial state, and the names of the per-state and per-region variables.